The ad-header block in the playlist list fragment uses throwaway local names like e, e2 and v2. That makes it hard to tell which view is the primary ad and which is the fallback from the native or recommended ads. Rename these locals so the branch reads clearly, without changing behaviour.

Right now the code asks AdManager.getAdView(b0_2) for an ad view. If one comes back and there are more than 4 playlists, it clears the header list with headers.b() and inserts a HeaderEntry at position 3 through headers.h(3, …). Otherwise, with more than 4 playlists, it tries NativeAdManager.getListItemView(), then RecommendAds.getAdView(b0_2), and inserts whichever it gets at the same position. The fallback view is called v2, and the entries are e and e2. Those names say nothing about purpose. The numeric suffixes also suggest the two values are linked, when they live in separate branches.

I plan to rename v2 to fallbackAdView and to call both entries entry. Sharing one name is fine because each entry sits in its own branch scope, so the suffix isn't needed. I'm keeping this to local variable names only. Unclear members like b0_2, headers.b() and headers.h are used elsewhere, and renaming them would reach past this block. Behaviour should stay exactly the same: same conditions, same position 3, same notifyDataSetChanged afterwards. A compile check is enough, plus one quick look that the header still shows up in both the primary and fallback cases.